Set operations such as UNION, stored in metadata as ClassifierMap objects with a set-operator transform role, are not rebuilt as set operators when models are loaded. They come back as generic objects, so SQL queries with set operations lose their structure. They should be recreated as SQL set operators.

The factory picks what to build from the metadata type string. "Select" already becomes createSQLQuery, and "QueryTable" has its own branch. Nothing handles ClassifierMap, so a set operator stored as a ClassifierMap probably falls through to whatever generic transform handling comes later. I can't key on the type name alone, because ClassifierMap is a general metadata type that many transforms use. So I also check that mdo really is a ClassifierMap and that its getTransformRole() equals SetOperator.getTransformRole(). The equals call sits on the SetOperator side, so a null role on the object just fails the match. Only then do I return createSQLSetOperator(sID), and this needs the ClassifierMap import. Placing the check next to "Select" keeps it ahead of any generic ClassifierMap handling.

Building the set operator probably wires its sources and targets through hooks that can add the same object again while an add is still in progress. AbstractDataTransform now ignores an object that is already being added. Its incompleteness check also reads getDataSourceList() and getDataTargetList(), so subclasses like a set operator can supply their own lists. A test should load a ClassifierMap with the set-operator role and get a set operator back. It should load one with another role and not get a set operator. It should also confirm that the loaded operator has no duplicate sources or targets.